The notification screen's view model no longer compiles. The shared response wrapper has turned its success and error checks from properties into functions, and the view model still reads them as properties. The same break shows up in the collection screens and the my-zone router. The notification observers for new notifications, history notifications and footprint records should build again and keep their current behaviour: successful results deliver their data, and failures deliver their message as an error string.

Today every observer in NotificationViewModel wraps its LiveData with observableNotNull and filters on `it.isSuccess` or `it.isError` as property reads. After that, the success paths map to `it.data!!` and the error paths map to `it.message ?: ""`, and some of them add distinctUntilChanged. The wrapper type behind newNotificationsLiveData, historyNotificationsLiveData and dreamRecordLiveData now exposes isSuccess() and isError() as functions. That is why the property reads stop compiling. CollectionActivity and MyZoneRouter hit the same problem and are being changed to the call form too.

The fix is to call the functions at each filter site: the new-notification refreshed and error observers, the history error observer, getHistoryNotificationsObservable, and the footprint success and error observers. I am not adding compatibility properties back onto the wrapper. That would keep two ways to ask the same question, and the other callers are already moving to the call syntax. I am also not changing the operators after each filter. The `!!` on data, the empty-string fallback for a null message, and the distinctUntilChanged placement all stay as they are, so this is purely a call-syntax fix.

One thing still needs a look. I should check that isSuccess() means exactly what the old property meant, because `data!!` relies on success implying that data is non-null. If the new function can return true while data is null, these streams would crash. A test should push a success with data, an error with a null message, and a loading state through each observer. It should assert that only successes emit data, that errors emit their message or "", and that loading states emit nothing.